The date-divider row binding in the text messaging detail screen cannot receive its item through the generic data-binding variable setter. Code that binds rows by variable id, such as a shared list adapter, cannot set the view on this binding, so the divider's date text does not show. It should accept the view item by its `view` variable id.

Right now `TextMessagingDetailBinding4` only takes its item through `setView`. That method stores it in `mViewModel`, sets dirty bit 1, and `executeBindings` reads the same field back before it checks the 0x3 mask. The class has no `setVariable` override, so a caller that only knows the variable id gets nothing from this binding. I'll add `setVariable`. When the id equals `BR.view` it casts and delegates to `setView`, then returns true. Any other id returns false. That keeps the dirty-flag handling in one place rather than copying it. This needs the `BR` import. I'm also switching the field to `mView`, probably to match the variable the base class declares. `setView` and `executeBindings` both have to use the new name, or the item would be written to one field and read from another.

The sibling attachment, sent and received bindings get the same `setVariable` treatment, each keyed to its own variable id. Passing null still goes through and clears the view. A value of the wrong type would fail at the cast. A test should check that `setVariable(BR.view, item)` returns true and that the next `executeBindings` reads that item. It should also check that an unrelated id returns false and leaves the binding untouched.